In IdleStateManager.OnScheduledCheck, the local variable for the computed idle state uses an underscore prefix. That prefix is the convention for fields such as _idleState and _lastActivity, so the local is easy to mistake for a field. Rename it to match local-variable naming, with no change in behaviour.

OnScheduledCheck works out how long it has been since _lastActivity. If totalMinutes is at or below IDLE_TIMEOUT, it picks 40 (active); otherwise it picks 41 (idle). Only when that value differs from _idleState does it call _manager.NotifyIdleStateChanged and store the new value. The temporary holding that value is named _newIdleState. In this class the underscore marks fields (_idleState, _manager, _lastActivity), so when reading the comparison and the assignment to _idleState it looks as if two fields are being synchronised. Dropping the underscore to get newIdleState makes it plain that this is a per-call local.

This is purely a rename inside one method. The <= boundary, the 40/41 values and the notify-then-assign order all stay as they are. I'm not renaming the fields, because that would ripple beyond this method. Existing tests should already cover this: notification fires only on a real transition, and exactly at IDLE_TIMEOUT the state is still active. They should pass unchanged.